In the collected-questions list, tapping "cancel" on one item and then opening another item before the server replies makes the app broadcast the wrong item as cancelled. Only the item whose cancel was actually tapped should be reported when the cancel succeeds.

Right now OnItemClick assigns mCancelTopicCollection for every click on a CollectionTopic, whatever view was tapped. The cancel observer posts that field once homeworkCancelCollection answers. So if the user taps delete_tv on one topic and then taps layout_content on another before the response comes back, the field already points at the second topic, and the observer posts the wrong one. The field's doc comment says this plainly: it holds whichever item was last clicked.

I'll cast into a local, topicCollection, and only write the field in the delete_tv branch. The layout_content branch reads the local when it calls getCollectionQuestionUrl. That keeps the observer's contract. Making the request carry the item would mean reworking the observer, which is more than this needs. Two cancels in a row can still race each other, but that is a separate issue. The doc comment gets updated, and the video fragment gets the same fix. A test should cancel item A, open item B, complete A's response, and check that A is the item posted.